The notification row binding still exposes its views under old names: checkboxDelete for the row's checkbox and notificationText for the main text. Other bindings in the app are being moved to a clearer naming scheme. This row should follow it, so the checkbox reads as a selection control and the text view reads as the row's status line. That keeps the adapter code consistent.

ItemBinding maps the row_notification layout into six slots. The root LinearLayout sits at 0, and its tag is cleared after mapping. The CheckBox is at 1, and four CustomTextViewLight fields follow: notificationText at 2, jobIdText at 3 and dateText at 4, with timeText at 5. The issue is not behaviour but naming. checkboxDelete ties the checkbox to one action, while the same control probably also drives selection. notificationText is vague next to jobIdText, dateText and timeText. I'm renaming them to cbSelect and tvStatus. This follows the renames happening alongside in JobItemBinding (checkBox, statusView) and ActivityLoginBinding (cbRememberMe, tvEmailError).

The field types, slot indices and mapBindings count of 6 stay as they are. So do the root tag clearing and its comment about a second bindView throwing. The work is a field rename only. Every reader of the old names still needs a look and an update, probably the notification adapter and any selection or delete logic. A test should inflate the row and check two things: cbSelect is the CheckBox from slot 1, and tvStatus is the text view from slot 2. It should also confirm that dateText, jobIdText and timeText still resolve to slots 4, 3 and 5.